The activity-scoped view model that the image-to-video screens share is called `ImgVideoViewModel2`. The name does not say what the class is for. It holds cross-tab state such as reset signals, inspiration selections and make-video triggers, and the numeric suffix hints that some other version exists. I want it renamed so readers can see it is the shared state holder. Behaviour must stay exactly the same.

The class is a plain holder of MutableLiveData fields with no logic of its own. Several fragments fetch it from the activity-scoped ViewModelProvider with ViewModelFactory: this B fragment, the single and dual image fragments, and the outer pager fragment. Because of that they all get the same instance, and signals such as makeVideoBtn or pageResetI–K pass between tabs. In this fragment the fields I touch are the import, the `sharedViewModel` field type and the `.get(...)` class literal. The observer wiring stays as it is. The `provider` local above it goes unused, and I leave it so this stays a pure rename.

I'm renaming the class itself to ImgVideoSharedViewModel rather than adding a wrapper or alias. With a wrapper there would be two names for one thing, and the class is final with only fields. The factory probably looks the class up by reference, so that still needs a look. Every user has to move in the same step: the page-change listeners, the outer fragment and the other fragments that declare the type or pass the literal. Any class that still uses the old name will fail to compile, and that gives a full checklist. To test, confirm the build compiles. Then check that sibling tabs still receive the same instance, for example that a page change on the outer pager still clears the reset signals the child pages observe.